The undo-seek prompt's "don't ask again" and "undo seek" buttons are built from a generic action lambda that is told apart only by an unexplained byte tag. It is hard to see which answer each button sends to onSelect. The wiring should read clearly, and each button should still send the same answer it does today.

Right now the prompt remembers two actions. Both wrap the same onSelect and are built as ActionLambda, one with tag 7 and one with tag 8. The comment only says that they "pick different actions". Nothing at the call site shows that 7 means answering false and 8 means answering true. ActionLambda probably also serves other tags elsewhere, so its meaning is spread over unrelated code. I want a small dedicated Function0 for this prompt. It keeps the onSelect and the kind, and on invoke it passes TRUE for kind 8 and FALSE otherwise, then returns Unit. Cancel stays on the prompt's own cancelAction and is left alone.

I am keeping the byte kinds rather than splitting into two classes. That keeps both remember blocks and their changed(onSelect) keys exactly as they are, with only the constructor swapped. I still need to check whether ActionLambda's tags 7 and 8 are used anywhere else before I trim them. A test should pin down that kind 7 calls onSelect with false and kind 8 with true, each exactly once.